The subscription view model test only checks that an unpaid store leaves the user non-premium and that a reported purchase turns premium on. It never checks what happens to the purchase afterwards. A purchase by a signed-in user should be reported to the cloud, and a purchase made while nobody is signed in should not be. Both cases need a test. The stored premium flag also carries over between tests in the same JVM, so a test can pass or fail depending on what ran before it. Each test should start unpaid.

Today there is a single test, theUnpaidStoreMakesNobodyPremiumAndOnlyAReportedPurchaseOpensTheGates. It launches MainActivity from the launch intent and takes the SubscriptionViewModel through ViewModelProvider. It observes isPremium and asserts that premium stays false and SharedPreferencesUtil.getIsPremiumMember() is false. Then it builds a Purchase JSON for billing.appId and passes it to BillingRepository.onPurchasesUpdated with an OK result. After that it expects both the view model and the stored flag to turn true. Nothing in it looks at the cloud. And because the premium flag is a process-wide preference, one test's purchase leaves it on for the next.

I want a second test, so the launch and the purchase report become small private helpers that both tests share. To isolate the tests, I add a @Before method that calls SharedPreferencesUtil.setIsPremiumMember(false). Each test then starts from the unpaid state the first assertions depend on. The new test needs a signed-in user. The user id probably lives in the MeasurementSettingsRepository behind appContainer.dataStoreRepository, so I save "uid-1" with saveSecondString inside runBlocking before launching. I still need to confirm that this is the value the sync code reads as the signed-in uid. Then I report a purchase and wait for the fake cloud's request log to contain "POST /subscriptions/app".

For the signed-out case, I extend the existing test rather than add a third one. After the premium assertions, it checks that no subscription POST was made. The fake server's requests probably accumulate across tests in the JVM, so a plain "contains" check would be wrong there. Instead, the test counts the matching requests before launching and asserts the count is unchanged at the end. In the signed-in test "contains" is enough, because I am asserting that a POST appears, not that none does. Each test uses its own purchase token, "token-1" and "token-2", in case the repository ignores a token it has already seen.

What the tests pin down: an unpaid store gives no premium, and a reported purchase sets premium in both the view model and the stored flag. While no user is signed in, a purchase produces no subscription request to the cloud. With a uid stored, the same purchase does produce one.